On the phone cleaner's main screen, tapping Battery, Apps Manager, Device Info or Anti-Theft sometimes does nothing. This happens when an interstitial ad is loaded and the click counter is at zero: no ad appears and the chosen screen never opens. Each of these taps should show the ad and then open the chosen screen once the ad is dismissed.

In each of the four click handlers, when adClickCounter is 0, ads are enabled and interstitialAd is non-null and loaded, the code only sets pendingAdAction to the matching mode (modeBattery, modeAppsManage, modeDeviceInfo, modeAntiTheft). Otherwise it calls the open method directly. The existing comment says the screen is opened from onAdClosed in the interstitial callback. But onAdClosed can only fire after the ad is shown, and nothing in this branch shows it. So the pending action is stored and never used, and the tap appears to do nothing.

The fix is to call interstitialAd.show() right after setting pendingAdAction in each of the four branches. I'll update the comment too, so it says this branch both records the action and shows the ad. I won't call the open method here as well, because then the screen would open under the ad and open a second time from onAdClosed. The counter reset and the else paths stay as they are. I still need to check that onAdClosed reads pendingAdAction, dispatches on these four modes and clears it afterwards. I should also check what happens if show() fails after isLoaded() returned true, because the pending action might then stay stuck. A test should cover two cases for each of the four buttons. With a loaded ad and a zero counter, show() is called and the target activity starts only after the ad closes. With no ad, the activity opens straight away.